The edge panel's battery tile has a test for the plain percentage case, but nothing checks its other states. When the device is charging, the battery is very low, or the status is unknown, the tile should show a status message and icon instead of the percentage. A test should pin this down so it does not regress.

The existing test in SmartManagerEdgeProviderTest only checks that battery_percent_edge reads "60%" after a screen-on broadcast. The other branch is untested. In that branch the tile should hide the percentage, show battery_mode_img_edge, and put a message in battery_status_tv_edge. I want one test that walks through three battery states in a loop and asserts all three views each time, rather than three near-identical tests. For each state I post a sticky ACTION_BATTERY_CHANGED, because the provider probably reads the sticky intent. Then I fire com.samsung.android.sm.edge.UPDATE_BATTERY_EDGE so it redraws, and I read the panel again.

The cases need care. I use a scale of 50 so the level is scaled. A level of 45 gives 90%, so the charging (status 2) and unknown (status 1) texts cannot come from a low reading. A level of 2 with status 3 gives 4%, which should trigger "Charge your device". Before relying on this, I still need to check the provider's low-battery threshold and status mapping. I bind the provider through the existing a.a(app) helper, whose name is unclear, the same way the other tests do.